The add/edit note screen in the timesheets app does not work end to end. Saving always goes through one "submit" path that first loads the day and then guesses whether to create or edit. There is no separate edit or delete call behind the screen. The screen also listens for each save or delete outcome to confirm it or offer a retry, but the note view model never provides those outcomes. An existing note should be edited, a new one added, and a delete should clear the day's note. Each action's success or failure should reach the screen so the user gets a confirmation or a retry dialog.

Today NoteViewModel is built from GetPaginatedTimesheets, SubmitNote, GetTimeblock and DeleteNote, none of which lines up with what the screen does. SubmitNote calls fetchOrganisation, then loadTimesheetForDate, and then branches: it creates a timesheet with the note when nothing comes back, and edits the note otherwise. So one call hides two behaviours behind an extra network round trip, and a failed load aborts the write. The save, edit and delete jobs already emit into viewModel.actionOutcomes, and NoteState collects viewModel.actionResults. The view model declares neither, so the outcome pipeline has nowhere to live. NoteState also passes isNew straight into loadNote, whose third argument the view model treats as "existing". A new note would therefore probably take the existing-note reset and load path, and the reverse.

I want one use case per server operation, since the screen already knows which one applies. SubmitNote posts the day's note. A new EditNote patches it. DeleteNote reuses editTimesheetNote with empty text, because the backend represents a removed note as an empty one. The view model takes GetTimesheetDayNote, SubmitNote, EditNote and DeleteNote, and saveNote picks edit or submit from isExisting. I also move to updateState and call the job objects inside launch lambdas rather than passing them as the block. I keep launchOnSuccess, imported from app.async, for the save paths, and NoteState now calls loadNote with !isNew.

For outcomes, I add a MutableSharedFlow of NoteEffect with extraBufferCapacity 1 and DROP_OLDEST, and expose it read-only as actionResults. The jobs use tryEmit, which then never suspends or fails. The catch is that there is no replay. An outcome emitted while NoteState's collector is not active is simply lost, and a burst keeps only the newest. That fits a one-shot effect, but it is worth keeping in mind. The jobs switch from ActionResult.ActionOutcome to NoteEffect.ActionResult. NoteState matches on that type and reports NoteEvent rather than WarningLevel, and its callers probably need the same change. requireNotNull(timesheetId) sits inside runCatching, so a null id surfaces as a failed outcome, not a crash. fetchOrganisations returning null maps to UnexpectedEnd the same way.

Tests should pin down four things. First, saving an existing note calls EditNote and emits a success for NoteAction.Edit. Second, saving a new note calls SubmitNote and reports NoteAction.Submit. Third, a delete sends empty text and reports NoteAction.Delete. Fourth, a failing use case still emits an outcome with success false. The inverted flag deserves its own case: loading with isNew true should reach the new-note reset and job.